The level map field called menuButton is misnamed. It actually toggles SaveData.soundOn, which is the hardcore setting, and tapping it to switch on opens the hardcore info. The name misleads anyone reading the code or tests. Rename it everywhere so the code says what the button does.

LevelMapScreen declares a static ClipSprite named menuButton. Its hit test flips SaveData.soundOn. Turning it on plays a sound when music is enabled and sets hardcoreInfoPending. Its image swaps between duodenaryStyle and tredenaryStyle. In LocalizedStrings, the language switch reapplies the same image choice, and the comment there calls it "the menu button follows the sound setting". That wording hides what the button really does. I want a pure rename to hardcoreButton across the field declaration, its construction in layout, the hit test, the toggle branches, the draw call, the LocalizedStrings refresh and the test that taps it.

I keep the frame slot SlotRegistry.menuButtonFrame and the style fields as they are. Renaming those would spread the change into asset registries for no gain in meaning. The null guard in LocalizedStrings stays because the screen may not be laid out yet when the language changes. Behaviour must not change. The existing test should still tap the renamed button, then assert soundOn is true and that the board redraws. Any remaining references to the old name still need a look.